The keyboard code refers to the keyboard library's classes through short, meaningless names such as `e`, `f`, `a_2` and `c_2`. This makes the preview, the layout params and the tests hard to read and maintain. They should use the library's descriptive class and method names, such as `RichInputMethodSubtype` and `KeyboardLayoutSet`, with no change in behaviour.

The preview builds its keyboard by wrapping `KeyboardUtilities.createSubtype(getContext())` in an instance of `com.android.inputmethod.latin.e` and passing it to `KeyboardLayoutParams.Builder.setSubtype`. Nothing tells a reader that `e` is the rich subtype wrapper. The other keyboard classes have the same problem with types like `f` for the layout set and `a_2` for a key. So the fix is a rename across the keyboard package. Here that means importing `RichInputMethodSubtype` and constructing it in place of `e`. Everything else about the hard-coded English QWERTY preview stays the same.

This file cannot change by itself. `KeyboardLayoutParams` stores the subtype and exposes it through its constructor, its getter and `Builder.setSubtype`, so those types must become `RichInputMethodSubtype` at the same time or the build breaks. `RedrawKeyboardView` and `KeyboardRulesTest` need the same treatment. Other users of `getSubtype()` probably need a look as well. The existing rules tests for icons, colours and text sizes per key kind should still pass unchanged. They are the check that the rename keeps behaviour as it is.